When a signed-in user picks a feed from the spinner, the clips they see are not kept in the app's local database. The list is filled straight from the server answer, so nothing is stored and later pages are not read back from storage. The feed should be written to the database as it arrives, one page after another, and the list should show what is stored, in the same order. This matters because the list and the stored feed can otherwise drift apart, and the stored copy is what later reads depend on.

Today every `searchTagFeed` call in the non-search branch of `FeedScreenActivity` passes `FeedScreenActivity.this` as the `RestCallback`. That holds for the topic search with and without synonyms, for the `extra_tags_to_search` intent case, and for the plain feed. The activity's own callback fills the adapter directly, so a feed picked from the spinner never reaches the database. The app already has a `feedCacheCallback` that stores results and reads them back through `SaveFeedsTask`. My fix is to pick the callback once at the top of that branch: `answer` is `feedCacheCallback` when `isSearchValid` holds, and `FeedScreenActivity.this` otherwise. Each `searchTagFeed` call then passes `answer` in place of the activity.

I could instead add database writes inside the activity's own success handler. That would give a second storage path beside the one `SaveFeedsTask` already serves, and the two could order or page rows differently. Using the existing cache callback keeps one way in and out of storage. When the search is not valid, the old direct path stays as it is. The logged-out calls a little further down probably need the same swap, and I have to check that they get it. I also need to confirm that paging past the first page goes through the same callback, so the second page gets stored too.

The test signs in as gita, who has more than two pages of clips, and selects spinner item 1. It waits until both the stored rows and the adapter hold 10 items. It then scrolls to the end and waits for 20 stored rows and an adapter count above 20, which probably includes a loading row. Last it checks that stored row 19 and adapter item 19 have the same title, which pins down both content and order. Room rejects queries on the main thread, so the helper runs `findAllOblavexDataSync` on a single-thread executor and blocks on the result. I still need to confirm that `FeedAdapter.getItemAt` exists as the test expects.